In the clock processor, the loop over unprocessed clocks names its variable `cc`. That name says nothing and is easy to misread inside the nested response handler. The loop variable should have a name that plainly says what it holds, and behaviour should stay exactly the same. The same naming cleanup applies in the clock fragments.

ClockProcessor loads the unprocessed clocks from `db.clockDao().getUnprocessedClocks()`. For each one it calls `api.clock` with the employee API key and the clock. In the anonymous `ResponseHandler`, it marks that clock processed through `updateProcessed(cc.getLocalId())`, but only when the JSON response has `success` set to true. The variable `cc` is used twice: once as the argument to the call and once inside the callback. A reader has to look back to learn that it is a `Clock`. I am renaming it to `clock`, which reads naturally next to `Clock` and `clocks`. The rename is purely lexical, so the loop, the condition and the callback capture all stay the same.

One thing to check is that no field or other variable named `clock` is in scope there, so the lambda-free anonymous class does not pick up the wrong one. The neighbouring fragments get the same treatment: `startSnapHelper` and `viewController` become `snapHelper` and `view`. No new test is needed beyond confirming that everything compiles.